The Robolectric tests repeat the same setup over and over. Several test classes seed a "returning user" in preferences the same way and start the main activity the same way. Any change to the first-use or rating dialog thresholds means editing every copy. The aim is a single shared source for both steps, so the tests stay consistent and easy to change.

Right now AboutTest, MainScreenTest, BluetoothTest and LaunchTest each write DO_NOT_REMIND_BOX as "checked" and LAUNCH_COUNT as 4 into prefs() before launching. Each one then builds PinitAndNavigateActivity with Robolectric.buildActivity(...).setup().get(). LaunchTest already has a private launch() that does this. The others inline it. These values are what get a launch past the first-use and rating dialogs, so they belong in AppTestBase next to prefs().

I'll add two static methods. returningUser() returns an uncommitted SharedPreferences.Editor, so callers can chain extra keys such as LATILONGI, CAR_BT_ADDRESS or PARKTIME and commit themselves. A method that commits right away would force a second edit for every extra key. launch() wraps the build-and-setup call, so AppTestBase needs the Robolectric import. LaunchTest's private launch() then has to go, and its Robolectric import with it. MainScreenTest's launch(String, String) only overloads the base method, so it stays. Behaviour must not change, so the existing tests are the check: they should pass as before.